The NotificationsService definition, and its sibling service definitions in the DI modules package, do not build: they import ParametersHolder, Scope and Api from bare packages that probably do not exist. Each service should be built from the Retrofit instance registered in Koin so the DI graph compiles and resolves.

NotificationsServiceDefinition is a function object over (Scope, ParametersHolder). It asks the scope for an Api with no qualifier and no parameters and hands it to KoinModule.provideNotificationService. The imports point at parameter, scope and api as top-level packages. Koin's types actually live under org.koin.core.parameter and org.koin.core.scope. The dependency the providers need is probably the Retrofit instance they create service interfaces from. I import the real Koin types and resolve Retrofit::class instead of Api::class. The null qualifier and null parameters stay as they are. I keep the singular provideNotificationService name, since the doc comment says it is intentional.

The other service definitions (Call, Case, Chat, Team, Config and so on) need the same edit. I still need to check that every KoinModule provider takes a Retrofit. I also need to check that exactly one unqualified Retrofit is registered, or resolution becomes ambiguous. The doc comments still say "Api", which is a bit loose but harmless. A Koin module check, or resolving NotificationsService from a test graph that holds a stub Retrofit, should prove the graph builds.